The job application contact-details helpers are accessor functions called in different styles. One is called as a receiver-style call on the session manager, one as a static utility call taking the profile basics as an argument, one as a get-prefixed call on the contact details. That reads oddly next to ordinary Kotlin properties. Callers in the view model and the epoxy views should read these values like plain properties, with no change in behaviour.

In the view model, the contact details come from the session manager through the extension call sessionManager.getContactDetails(). That happens in two places. The first is when there is no job profile basics. The second is the fallback when hasActiveProfile is false, where state.contactDetails is used otherwise. The epoxy controller calls JobProfileBasicsExtensions.getContactDetails(it) as a static helper. The contact-details model calls contactDetails.getFullName(). None of these take any input beyond the receiver, so they are really derived values. Turning the helpers into extension properties, like contactDetails on the session manager and on JobProfileBasics and fullName on ContactDetails, lets callers read them the way idiomatic Kotlin reads a value. That seems better than keeping the get-prefixed functions with a thin alias beside them, which would leave two ways to do the same thing.

The view model already imports JobProfileBasicsExtensions.contactDetails next to the session-manager extension. So both property imports named contactDetails have to coexist, and Kotlin resolves them by receiver type. The view model also imports isSameName, which probably needs a look in case it relies on getFullName. The helper files themselves and any other callers still need converting, since leftover get-calls will stop compiling. The property getters should keep the same logic, so that reading the value twice behaves exactly like calling the function twice. A test should pin down that the session-based and profile-based contact details and the full name come out the same as before.